The charging service's notification code is harder to read than it should be. It relies on an imported helper with an unclear name for the notification style. It passes a bare number as the priority. It also turns the battery level into a float, then back into an integer at every place it is used. Anyone maintaining the alarm logic has to work out what these mean. The code should say plainly what it does, using the standard notification APIs and an integer battery level. The notification, the alarm threshold and what the user sees must stay exactly the same.

Right now `onCreate` builds the notification manager from `this@ChargingService`, although no lambda or receiver scope is involved there. `buildNotification` sets its style from `n_2()`, an imported helper whose name says nothing. It calls `setPriority(1)` with a magic number. The update path reads the capacity from `BatteryManager` via `getIntProperty` and stores it as a `Float`. Both places that use it then call `toInt()`: the comparison against `AlarmSettings.alarmLevel` and the `txt_battery_health` title argument. The float never serves any purpose.

I'll keep the level as the `Int` that `getIntProperty` already returns and use it directly. The `>=` check while charging and the `%` title then read naturally. An int-to-float-to-int round trip is lossless for a percentage, so the threshold behaves the same, including when the level equals `alarmLevel`. Odd values that `getIntProperty` returns on devices without the property pass through unchanged as well.

For the priority I'll use `NotificationCompat.PRIORITY_HIGH`, which has the value 1, so nothing changes for the user. For the style I want `NotificationCompat.BigTextStyle()` named directly. Before I drop the import I still need to look at what `n_2` builds, to confirm it is equivalent. I could keep the helper and just rename it, but a named standard style is clearer and removes the odd import. The `this@ChargingService` reference inside the `apply` block in `buildNotification` has to stay, because there `this` is the builder. Only the one in `onCreate` becomes plain `this`.

The same tidy-up belongs in the home screen. It compares `chargeStatus?.status` with a bare 2 where `BatteryManager.BATTERY_STATUS_CHARGING` is meant, and it uses Java-style getters and setters. A null status should still count as not charging there. A test should check that the action-bearing builder is chosen when the status is charging, the level is at or above `alarmLevel` and the alarm is not muted. It should check that the plain builder is chosen one percent below that level. It should also check that the title still shows the integer percentage.